FragmentAccionesBateria declares several locals with var even though they are never reassigned: the action parameter string and the JSON reader, result object, text and code in the response handling. The linter flags these, and they suggest mutability that isn't there. They should become read-only, with behaviour unchanged. This is part of a wider cleanup of warnings across the fragments.

In EnviarAccionBoton, strParams is built once from idSubsistema, idInstancia, the literal BOTON_PUPITRE and the pressed code. It is interpolated into the AccionTCTI.mem request and never touched again. In the response handling for requests starting with "AccionTCTI", jsonReader, resp, texto and resultado are each assigned once and only read afterwards: resultado is compared against null and 0. All five can be val. The explicit JsonReader type annotation on jsonReader is redundant with its constructor call, so I drop it. I keep the String annotation on texto, which documents that resp.texto is treated as non-null.

Nothing else has to change, and I leave the escaped \${magic} and \${mac} placeholders, the '+' joining and the success check on resultado exactly as they are. The request text and the handling of a zero, non-zero or null result stay identical. A test could press a button with known ids and check that the request string reads subsystem+instance+BOTON_PUPITRE+code. That holds before and after, and the real check is that the build compiles without the warnings.